The ValidateAddressQuery class no longer builds against the Apollo runtime the project now uses, and it disagrees with the schema. It is written around Optional arguments, an untyped writer.write call, the old field-definition form and a Salutation enum. The GraphQL side probably calls that argument type Gender now. The class needs to compile against the current API, still send every argument as before, and parse the validateAddress result with its fragment. Absent arguments must stay out of the request, and an explicitly null argument must still go out as null. Callers must pass Input values and a Gender salutation.

Right now the query takes nine Optional arguments through its constructor, Builder and Variables. Builder starts every field as Optional.absent(), and each setter wraps its value with Optional.fromNullable. The variables marshaller checks .defined on each field and calls writer.write with the raw value for the string fields, the enum's value string for salutation, and a marshaller for addressContext. The salutation argument is typed Salutation, both in Java and in the query text. The response side also uses writer.write, reads ValidationResultFields.POSSIBLE_TYPES, and builds the validateAddress field without the extra flag the current ResponseField factory expects. None of this matches the runtime API the sibling operations are moving to, where wrapData, responseFieldMapper, name and operationId replace the older names.

The root cause is an API shift plus a schema rename. The runtime models optional operation inputs as Input, not Optional, and Input keeps the same defined/value split. That split is what lets "absent" and "explicit null" mean different things. The writers now want typed calls, writeString and writeObject, rather than an overloaded write. The enum that salutation binds to is probably called Gender in the schema now. The query text has to say so, or the server will reject $salutation's declared type.

I'll do a type-for-type swap instead of reshaping the class. Every Optional becomes Input, and absent() and fromNullable() move over unchanged in meaning. Salutation becomes Gender in the constructor, builder field, setter, Variables field and getter, and in the "$salutation:" declaration of the document. I'm keeping Builder and the .defined guards exactly as they are. Dropping to a map of plain nullable values would lose the absent-versus-null distinction the doc comments promise. Swapping the wrapper type keeps it without touching the logic. Users do feel one thing: the constructor and setSalutation change signature, so callers passing Optional or Salutation must move to Input and Gender.

On the marshalling calls, strings become writeString. The salutation enum still goes out through its .value string with the null guard kept, so it becomes writeString too. addressContext and the response's validateAddress are nested marshallers, so they become writeObject. __typename is written with writeString. In FIELDS, the validateAddress definition gains a true before the conditions list, which is probably the optional/nullable flag the newer factory takes. That matches the null handling in the Data marshaller. The fragment mapper switches to ValidationResultFields.possibleTypes. I still need to confirm that the fragment class exposes that name, and that AddressContext and Gender exist with the shapes used here. The Input import also has to be added.

What must not move: the variable names in the document, the keys in Variables, and the argument map in Data.FIELDS all stay aligned. The document changes only in the salutation type. Some comments still talk about Optional. They describe behavior that still holds, but they could be reworded later. The other operations (CreateOrUpdateAddressMutation, UserDetailsQuery, OrderSheetCompleteMutation) are moving to the same API in parallel, so whatever shared Gender or Input usage they rely on has to line up.

A test should pin down the marshalled variables. A bare builder().build() should write nothing. Setting a field to null should write an explicit null. A Gender salutation should be written as its string value, and a non-null addressContext should be written through its own marshaller. On the response side, the test should parse a validateAddress object whose __typename is in possibleTypes and check that the fragment is filled in. It should also check that an unlisted type still fails with "validationResultFields == null".